Several Compose helper classes, including the ambient content lambdas, window content and shared drawing helpers, refer to function values through short opaque interface names. Fields, parameters, locals and casts are hard to read, and it is not clear how many arguments each callback takes. I want these references to use the readable, arity-named function types consistently across the affected files. Runtime behaviour must stay exactly the same. This matters because it makes the composition code easier to review and change without first working out which opaque name means a zero-, one-, two-, three- or four-argument function.

In AmbientContentLambda2 the two branches build a box layout from remembered values. The first branch casts the remembered modifier factory to jol, the click callback to joh, the node factory bqz.a to jnw, and the content to jon. The second branch does the same with joh for the background block and jol for the content. Each call site tells me the arity. The jon content is invoked with four arguments (a new hqw, index, third, and flags & 112). The jol content is invoked with two (third, 0). In AmbientWindowContent the jom spec factories take three arguments. jnw is used for onClick-style callbacks, and joh for observers and layer blocks. So these names line up with zero- through four-argument functions.

The problem is readability, not behaviour. The fix is to refer to the arity-named Function0 to Function4 types at every local, parameter, field and cast site. I leave the logic alone, so the group keys, the measure policy, the keyHash folding (keyHash ^ (keyHash >>> 32)), the avt setter calls and the skipWrapper check all stay as they are. The implements clauses (jon on this class, jol on AmbientWindowContent) probably need to stay, because the dispatch through a(...) depends on them. I'd rather not touch the class hierarchy in the same step.

What I still need to check is assignability. bqz.a and bqz.g must be declared as types that can be assigned to Function0 and Function1. The objects stored in the composer slots, such as etu, fit, eka and the lambdas cached by composer.w, must actually implement the new types, or the casts will throw at runtime. I also need to confirm that each Function type exposes the same a(...) method with the same argument count used here. Callers of the changed ComposeHelpers and AmbientComposables signatures (DrawLabeledContent, DrawScoreArc, DrawLayoutContent, AccessibleTimeoutContent, AmbientScaffold and others) have to pass compatible values, so those files change together.

A test should pin down that both branches still compose identically. The content lambda should receive the same arguments, including flags & 112 and the literal 0. The wrapper should still be skipped when item.c is set. The folded hash should still reach avt.a unchanged. Beyond that, a clean compile plus a cast check on a composition run that exercises remembered values would catch any type that does not implement the new interface.